The enemy sprite classes use misleading names. A field called frameCount actually says which kind of enemy a sprite is. A cooldown counter actually counts frames since the sprite appeared. A fire method actually moves the sprite. Rename these so the code reads as it behaves, without changing gameplay.

In Bomber, frameCount gets the constant 3. Saucer sets it to 4, Escort to 1 and Mothership to 2. The wave logic compares it to 1 to find escorts, so it is an enemy-type tag, not a frame count. The cooldown field is set to -i * pattern.count before an entity is added, then incremented every update. The sprite is only drawn once cooldown is 0 or more. So it is an age, and negative means the sprite is still waiting for its turn. The overridden fire() does flyStraight() and clears alive when that fails, which is movement. Because each name describes something else, anyone reading the code will misread it. I'm renaming frameCount to kind, cooldown to age and fire to move. The base-class init, which only draws, becomes draw. Related names change with them: weapon becomes wave, assignSlot becomes startDive and state2 becomes state.

This is a pure rename, so every subclass and every caller in the wave controller has to change together. Other files, probably the player and the remaining FlyingEnemy code, still need a check for old references. A test should confirm that spawn timing, dive selection for escorts and motherships, and scoring are unchanged, and that everything compiles.